The bean classes in this package are hard to read because their private fields are scattered. Each field sits just above its own getter, between accessor pairs, so you cannot see a class's shape in one place. SupplyBean's nested ChildrenBean is also badly indented: its first field is over-indented and its closing brace sits at column zero, so the nesting looks wrong. The goal is a tidy, consistent layout in which each class declares all its fields together at the top, with indentation that matches the nesting. Behaviour must not change. The classes carry Gson/JSON payloads and are passed around as Serializable, so their field names and types must stay exactly as they are.

Today SupplyBean holds a static nested ChildrenBean that implements Serializable. That class has thirteen private String fields: productionPlant, brand, carType, cabriolet, startEndYear, modelName, carId, mcid, brandCode, fullImglogo, imglogo, maindata and logo. Only productionPlant is declared at the top, and it carries an extra tab of indentation. Every other field is declared right after the setter of the field before it, so the declarations are interleaved with the accessors. The closing brace of ChildrenBean has no indentation, so it looks like the end of the outer class, and the brace after it looks stray. The code compiles and works, because Java does not care where fields sit within a class body. The problem is purely that the layout is hard to read and review.

The fix I want is to hoist the field declarations into one block at the top of ChildrenBean, in their current order, and fix the indentation. The getters and setters stay as they are, in the same order. Reordering fields in the source does not change a Java class's serialized form or its JSON mapping. I could also regenerate the accessors or switch to a different bean style, but that widens the change for no gain. The point here is to touch layout only.

A few things need care. I have to keep every field's exact name and type, including odd spellings such as fullImglogo and imglogo. Gson probably binds these names reflectively to server keys, so a typo would silently drop data. SupplyBean declares no serialVersionUID in the lines I touch. Moving fields around should not affect the computed default, since that hash is built from sorted members. I still want to check that no parcelable or hand-written serialization code depends on declaration order. Fixing the brace indentation must not move the brace itself, or ChildrenBean would end up with the wrong enclosing scope.

The same pattern shows up in the sibling beans: ChildrenBean, TrainTypeBean, ToolTypeBean, TrainingBean, FitCarBean, HostBean, FieldListBean, IssueBean, GoodsTypeBean, VinGoodsResultsItemBean, SaleReturnHistoryMainBean, TodaySpecialBean, PurchaseBean and VinItemBean. Each gets its fields hoisted to the top in the same way, so the whole package stays consistent. Other beans probably share the issue and need the same look.

There is no logic to test. The useful checks are that the project compiles and that a round trip through Gson still fills every field. For SupplyBean, I would deserialize a sample JSON with all thirteen keys into the nested ChildrenBean, assert each getter returns its value, then re-serialize and compare. A Java-serialization round trip of one instance would confirm that Serializable behaviour is unchanged.